When the ADF security wizard finishes and notifies SecurityConfigurationListener, the WebCenter service security it configures is built against whatever project happens to be active in the IDE. It should use the project the wizard actually ran on. If the user has switched projects, or the active project differs from the event's project, services are checked and configured for the wrong project. Every configuration context the listener builds should be scoped to the project the security wizard event carries.

Today the listener already uses the event's project for one thing: the check that skips portal projects reads e.getContext().getProject(). Everything after that check uses Ide.getActiveProject(). That covers the overall ConfigurationContext, the per-service context used to decide whether a service is consumed, and the per-service context passed when configuring security. So the gate and the work can disagree. A portal check passes for the event's project, and then usage detection and configuration run against some other project, or against no project at all if nothing is active. The wizard writes to a specific workspace and project, and the listener should follow the event rather than global IDE state.

The fix is to pass e.getContext().getProject() in all three places where a ConfigurationContext is built, next to e.getWorkspace(), which already comes from the event. After that the Ide import has no remaining use and goes away. I considered setting or restoring the active project around the work, but that only hides the dependency on global state. Reading the project from the event keeps the gate and the work consistent. Whether the event context can ever carry a null project probably needs a look. The portal check already dereferences it, though, so the listener assumes one is present.

A test should fire the policy-store-created event with a context naming one project while the IDE's active project is a different one. It should then assert that the registered configurators receive contexts whose getProject() is the event's project, both when isServiceUsed is asked and when configureService runs. The host example's policyStoreCreated path and the other listener tests are probably where this fits.